Logging calls in the MBus scan view, and in several other UI and device-manager classes, pass the log level as a bare number: 1 for errors, and in at least one spot 3 for an informational message. Nobody reading a call like log(1, this, e) can tell what severity it means without looking up the logger. If the numbering ever changes, these calls silently log at the wrong level. The calls should say their severity by name, using the levels the logging component already defines, so the intent is obvious and stays right. What gets logged must not change.

In MBusScanView almost every catch block funnels into Activator.getInstance().log with the integer 1 as the first argument. These include the button initialisation, the center-connection loading, the standalone and slave table filling, the preference-store loading, and the storeConnection calls for center and standalone devices. Some wrap the result in System.out.println, because log returns a string. Others, such as the modem open and close paths and the preference-store path, just call log and ignore the result. The number 1 is a level code and carries no meaning at the call site.

The cause is simply that the level constants were never used here. The logging component exposes IS4Logger, which probably defines LEVEL_ERROR and LEVEL_INFO among others. The same bare-number habit shows up in NetworkDeviceLoginManager, ApplicationActionBarAdvisor, AddDeviceToMasterConnectionSettingsDialog, NetworkChangePasswordAction, the two tertiary g2 context classes, and MbusDeviceManagerImpl. That last one also uses 3 for its "MBus device not converted" message. So this is a sweep across files, not a one-off.

I'll replace each literal with the named constant: 1 becomes IS4Logger.LEVEL_ERROR and 3 becomes IS4Logger.LEVEL_INFO. I need the IS4Logger import in every touched file, placed in alphabetical order with the other com.evnevan imports. I considered adding local constants in each class, or a helper on Activator like logError. Local constants would just repeat the mapping in many places. A helper would change the call shape everywhere and hide which logger level is in play. Referencing the logger's own constants keeps one source of truth and leaves the call structure alone, including the println wrapping and the logMessage variants, which take the same leading level argument.

The key edge case is making sure the constants really equal the numbers they replace. If LEVEL_ERROR is not 1, or LEVEL_INFO is not 3, this would quietly change severity and filtering. I still need to check their values in IS4Logger before relying on this. I also have to be careful not to promote anything: every 1 in MBusScanView is an error path, so LEVEL_ERROR fits semantically as well as numerically. The 3 in MbusDeviceManagerImpl sits next to an error log, but the message itself is informational, so LEVEL_INFO keeps it as it was. The bundles involved must be able to see the com.evnevan.logging.logger package. Since Activator already delegates to that logger, the dependency is probably there, but the manifests still need a look for each plug-in, including the mbus interpreter bundle with its own Activator.

Beyond the files I know about, I'll search the project for log( and logMessage( calls with a numeric first argument so the sweep is complete. A partial conversion would leave the same ambiguity behind. I'll leave everything else untouched: the messages, the e.printStackTrace calls, and the stray "favorites is null" println.

Behaviour should be identical, so a test would pin down that the values are still right. It would assert that IS4Logger.LEVEL_ERROR equals 1 and LEVEL_INFO equals 3, or better, that a failing path such as a PersistencyException from loadAllStandaloneConnections reaches the logger at error level. A mock Activator logger could capture the level argument for one MBusScanView error path and for the MbusDeviceManagerImpl conversion failure. That would guard against someone later swapping a constant.